The refresh-list binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also exposes its checked and listener variables as public mutable fields that any caller can overwrite, which bypasses the binding's setters. The binding should build against the newer com.scwang.smart.refresh package and offer read-only access to these variables.

Today RefreshListBinding10 imports SmartRefreshLayout from com.scwang.smartrefresh.layout and declares checked (a boxed Boolean that may be null) and listener as public fields. Sibling bindings such as RefreshListBinding11, SmartRefreshBinding and ProductListBinding2 are moving to com.scwang.smart.refresh.layout. A binding whose constructor takes the old class would then mismatch the layouts and generated subclasses, so this one must move with them. Writing the fields directly skips whatever setter the concrete binding uses to mark dirty bits and rebind.

I'll make checked and listener protected, so subclasses' setters can still assign them, and add getChecked and getListener for readers. I'm keeping the fields rather than removing them because subclasses probably rely on them. Getters must return null while unset, so checked keeps its three states. Any caller that assigns binding.checked or binding.listener from outside the package and subclasses still needs a look, because it will stop compiling and should call the setter instead. The concrete subclass probably also needs setVariable routing, as the other bindings get. A test should pin down that getChecked returns null before any set, and that setting through the binding updates what the getters return.